The book detail tags list can crash. It fails when the adapter is asked for its item count before any tags are set, and when it creates a tag view before it has a layout inflater. It should show an empty list, or inflate normally, instead of throwing.

Right now `getItemCount()` returns `tags.size()` without checking anything. If the adapter is attached to a RecyclerView before the tag list is assigned, that throws a NullPointerException. `createTagViewHolder` has the same kind of problem: it calls `inflater.inflate(R.layout.item_bookdetail_tags, null)` and assumes `inflater` was already set. If the constructor or caller left it null, the call crashes. I'd probably have to check the constructor to see where `inflater` and `tags` are normally set.

The least invasive fix is a lazy guard in both places. When `inflater` is null, I build it with `LayoutInflater.from(parent.getContext())`, because the parent always has a valid context. A null `tags` gives a count of zero, which RecyclerView handles as an empty list. I'd rather do this than require non-null constructor arguments, since callers elsewhere may rely on setting them later. A test should check two things: a null tag list reports zero items, and creating a view holder without a preset inflater gives back a holder.